MoreActivity talks to its libraries (the quick-adapter RecyclerView library, QMUI's top bar, Kotlin pairs and Anko's activity launcher) through short names like `d_2`, `J`, `N`, `u`, `t`, `f`, `i_2`, `m.a` and `org.jetbrains.anko.b.a.c`. Nobody can tell what these do without digging into the libraries, and they probably don't match the APIs the published libraries document. I'd like the screen to use the libraries' real, readable API names, with no change to its behaviour, so the code can be reviewed and maintained.

Right now MoreActivity loads its movies and passes them to the adapter with `J`. It sets the top bar title with `t` and gets the back button from `f()`. It registers a `d_2` click callback through `N`, whose `a(...)` method looks up the tapped movie with `u(position)`. The companion navigator takes a `g_2` marker and starts the activity through `org.jetbrains.anko.b.a.c`, passing an `i_2[]` built by `m.a("title", title)`. Each call is easy to follow in context, but the names hide what it does. A reader has to guess that `J` replaces the list or that `f()` adds a back button. That makes the file hard to trust and hard to change.

My plan is to map each call to the name the library publishes. `J` becomes `setList`, `N` becomes `setOnItemClickListener`, and the `d_2` callback becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `u` becomes `getItem`. On `QMUITopBarLayout`, `t` becomes `setTitle` and `f` becomes `addLeftBackImageButton`. The Kotlin pieces become `Pair`, `TuplesKt.to` and `DefaultConstructorMarker`. The launch goes through `AnkoInternals.internalStartActivity`. I could instead keep the short names and put a thin wrapper layer over them. That would keep the unclear names alive and only move the problem, so I'll call the library names directly.

The behaviour has to stay exactly as it is. The title still comes from `String.valueOf` on the "title" extra, so a missing extra still shows the text "null". The movie query and its limit of 50 stay untouched. The tapped item is still stored with `setSelectedItem` and opened later from `onAdClosed`. The navigator still ignores its marker argument and still sends the title under the "title" key that `initView` reads. One detail matters for the compile: the anonymous listener has to use the interface's exact method name and parameter types, or `@Override` will fail. I also don't want a file that mixes old and new names for the same library.

The same renames are needed elsewhere, because these types are shared. LocalVideoActivity and PlayerFragment register item clicks and fill adapters in the same way. PreviewPicActivity uses the same top bar and Kotlin pair imports. Those places move to `setOnItemClickListener`, `setList`, `addLeftBackImageButton` and the `kotlin.*` types at the same time. The pick-media library names (`MediaUtils.loadVideo`, `MediaModel`) and QMUIEmptyView's `hide`/`show` follow the same pattern in those files. I still need to check the remaining adapters and callers project-wide so the build links against one consistent set of names.

A test should check these things:
- Starting through the navigator puts the given title into the "title" extra.
- `initView` shows that title on the top bar, and the back button finishes the activity.
- Tapping position N stores `getAdapter().getItem(N)` as the selected item before the ad flow runs.
- Loading data replaces the adapter contents with the queried movies.